Presenters keep downcasting mIView (and sometimes mIModel) to their contract's own view or model interface before calling methods like updateContentList or startNewActivity. The casts are noise and hide type mistakes. Presenters should call these methods directly on a field that already has the right type.

In RecordStatPresenter, the list callback and the method that opens RecordPersonActivity both cast mIView to RecordStatContract.IRecordStatView. Yet clearData and showEmptyView are called on the same field without a cast. That suggests the base presenter types mIView as a generic base view that lacks the contract-specific methods. The same pattern runs through the Chat, Message, RecordPerson and PersonAlbum presenters, including a cast of mIModel to IPersonAlbumModel. The clean fix is to make the base presenter generic over its view and model types and have each contract's AbstractXxxPresenter bind its own interfaces. Then mIView is already an IRecordStatView. I could instead add updateContentList and startNewActivity to the base view, but their signatures differ by presenter (Bundle, Intent, an extra boolean, ForResult), so that would not fit.

The base presenter and every contract's abstract presenter need their type parameters updated, and every presenter loses its casts. Behaviour should not change. The null checks on mIView stay as they are. What matters is that the project compiles, and that a refresh still clears the list before appending while load-more only appends.